The GAIA connection and upgrade code calls request classes with unclear names like d_2, e_2, G_2, a_2 and c_2. You can't tell from the call sites what each one does, which makes the connect, disconnect and OTA flows hard to read and maintain. The request classes should carry descriptive names that say what each request does, and every caller should use those names.

GaiaConnector asks the request manager to connect with d_2, passing the device address and a connect listener. When a device is already connected, it posts e_2 to the handler to disconnect. GaiaOTAAdapter starts an upgrade with G_2, aborts with a_2 and confirms with c_2. Nothing at the call sites explains these names, and the imports don't either. The only way to tell which is which is from the arguments and the surrounding code. I'll rename them in the qtil package to ConnectionRequest, DisconnectionRequest, StartUpgradeRequest, AbortUpgradeRequest and ConfirmUpgradeRequest.

I'm renaming the classes themselves rather than aliasing them at the import sites. An alias would leave the rest of the codebase still using the unclear names. Behaviour must stay identical: the constructor arguments, the handler.post around the disconnect, the listeners and the applicationContext passed to request all stay as they are. Other places that reference the old names probably also need updating, and I still need to check for those, including any reflection or keep rules. A test mostly needs to show that the project compiles and that the connect, disconnect, start, abort and confirm flows still send the same requests as before.